The app-context holder is imported from several different packages across the codebase (u2, app, base, deviceinfo, application), which keeps the build from compiling cleanly. The JSON request callback should use the single shared holder and keep sending the device identifier in its common request parameters.

Today JsonCallback imports AppContextHolder from u2. It uses it for the context when reading the attribution channel, and it puts AppContextHolder.getDeviceId() into the public_device_id parameter. Other files import the same class name from app, base, deviceinfo and application. I'm consolidating them into one appcontext.AppContextHolder, which HnApplication extends. In that class the ANDROID_ID accessor is named getAndroidId rather than getDeviceId, because Context already has an instance method called getDeviceId. So this callback has to change its import and switch to getAndroidId(). getContext() stays as it is.

The edge case is getAndroidId() returning null when the application hasn't been created yet. The parameter would then be null, and whatever the old method did in that case still needs a look. The appcontext class also offers getDeviceNo and getDeviceImei, but public_device_id should stay ANDROID_ID-based, so I don't pick either of them. A test should confirm that the built params carry the ANDROID_ID under public_device_id.